The main contacts screen never learns which phone-book contacts are registered users, because its background lookup never asks the server and always yields an empty result. The screen should flag registered contacts, and this needs tests that run as a signed-in user.

In ContactActivity the contact task collects every contact's number into phone_list and then logs an empty string instead of a server reply, so no contact is ever marked registered. I will pass phone_list to WSGetUserByMobile there. To test it, the screen must start as if the app already holds a logged-in user. Host can already register a user and fill the phone book, but nothing writes the stored login. So signedIn creates a fresh number and registers it. It writes the number as both KEY_USERNAME and KEY_PHONE, along with the chat password, the user id as a long, the display name and KEY_LOGIN true. It then returns the phone, password and id.

I use commit rather than apply so the values are already stored when the activity is built right after. I also add alert, which returns the message of the latest dialog, or "" when none is showing. It assumes the dialog has a standard message view. The new test should check the three tabs, that a registered contact gets flag 2 and an unknown one 0, and that the menu opens and closes and starts the profile and change-password screens.